Several fields and a constant in the game engine have names that mislead readers. The count of platform rectangles that the player, nuts and ladybug collide with, and that the background draws as tiles, is named as if it picked a spawn behaviour. Three loaded images are called "hero frame" and "unused" even though they are the eat, stone and krona graphics and are drawn. The ladybug respawn delay is named after jumping. The names should say what these things hold, so the collision and drawing code is easier to follow. Behaviour must not change.

Right now `spawnMode` has nothing to do with spawning. `Player.resetLevelOf` sets it to 7, 5, 6 or 7 depending on which zone table it assigns to `mapGrid`. Every loop in `Nut.hitPlatform`, `Ladybug`, `Player.handleSurface` and `Background.drawTiles` uses it as the upper bound on grid rows. It is a count of zones, so I'll call it `zoneCount`. `JUMP_DELAY_MAX` is only compared with `player.ticks` in the block whose comment says it respawns the ladybug, so `LADYBUG_DELAY_MAX` fits. I keep its value of 50.

The images are loaded in `Background` from "/eat.png", "/stone.png" and "/krona_MB.png". `heroFrameImage` holds the eat strip drawn into the slot icons. The two "unused" images are the tile sources that `drawTiles` chooses between using `level < 8`. Naming each after its resource (`eatImage`, `stoneImage`, `kronaImage`) is more honest than guessing at a role. The engine constructor resets these fields to null, so that block has to be updated as well. I'm only renaming, not restructuring. Moving the zone count into the grid object, for example, would touch more code than this cleanup needs.

All the fields are public, so every reference has to move together: `Background`, `Nut`, `Ladybug`, `Player`, and the assertion in `PlayerTest` that checks the zone count after a level reset. I also need to search the whole project for other uses, including javadoc that mentions the old names, such as the `Nut` and `Ladybug` comments. The existing `PlayerTest` check that each level yields the expected grid and zone count is the right thing to pin. If it still passes under the new name, the mapping is unchanged.